The score screen and the progress bar load two fonts, but the variable names do not match the fonts they hold. In the score activity the Balloon font sits in a variable called `tfSlab`, and the Comic font is kept in a variable that is never read, which causes an unused-variable warning. The progress bar hides the same kind of warning with a suppression annotation and calls its Balloon typeface `comic2`. I want the names to say which font they hold and the warnings to go away. Nothing on screen should change: the same font, the same style, on every view.

Right now the score activity creates two typefaces from assets. `tfTypeWriter` is loaded from "fonts/Comic.ttf" and nothing ever reads it. `tfSlab` is loaded from "fonts/Balloon.ttf" and is passed with `Typeface.NORMAL` to every label, scorer name, score value and button on the screen. That covers the last-score label and value, the best-scores heading, all three views in each of the five ranked rows, and the post-online, retry and main buttons. The progress bar view follows the same pattern. It creates `comic` from Comic.ttf and marks it `@SuppressWarnings("unused")`, then gives `comic2`, loaded from Balloon.ttf, to its paint.

The problem is only naming and warnings. "Slab" and "comic2" both suggest a font other than the Balloon file they actually hold. Anyone changing fonts later has to look up the asset path to learn what each variable is. The unused locals add warnings, or in the progress bar a suppression annotation that exists only to silence one.

My plan is to rename the Balloon typeface to `tfBalloon` in the activity and to `balloon` in the progress bar, so each name matches its asset file. For the Comic font, the obvious cleanup would be to delete both lines entirely. I'm holding back from that for now. `Typeface.createFromAsset` opens and parses the asset, so the call is probably harmless to drop. Still, it is unclear whether anything relies on Comic.ttf being loaded at this point, for example failing early if the asset is missing. I'd rather make this a pure rename with the same calls in the same order. So I keep the Comic call as a bare statement whose result is thrown away. That removes the unused variable and the need for the suppression annotation, while the same loads still happen. Whether to drop the call altogether can be a separate decision after someone checks.

The renaming has to cover every use of the old name. In the activity that is roughly two dozen `setTypeface` calls spread over the five rows and the buttons. If I miss one, the code won't compile because the old identifier no longer exists, so the compiler catches any gap. Each call must keep `Typeface.NORMAL` as its second argument. The activity's other logic stays as it is: the `intHighestPositionAchieved` checks that pick which views to animate, the `setText` calls, the listeners on the buttons, and the animation loaded from `R.anim.score_bg_anim`.

The progress bar needs the same treatment. I remove the annotation and the unused `comic` local, leave the Comic load as a bare call, and rename `comic2` to `balloon` for `paint.setTypeface`. The text size, colour and fill style set on the paint just before stay the same. Other places in the project may load these fonts with similar confusing names. Those are worth a search, but I'm keeping this change to the two spots I know about.

A meaningful test has to confirm nothing changed in behaviour. Every view on the score screen should still end up with the typeface loaded from Balloon.ttf in normal style, and the progress bar's paint should too. Comparing Typeface objects is awkward, so a screenshot or visual check of the score screen, before and after, is probably the most practical way to confirm it. The build should also show the unused-variable warnings for these two spots are gone.